The time picker dialog content builds its three tagged slots ("title", "actions", "timePickerContent") through helpers with opaque short names: zu5, cv5, vi0.d, dt5.x, jz4.T, ot0.H/G/I/F, j63.h0 and dz7.k. Nobody can tell from reading it that these are the modifier companion, box and column measure policies, modifier materialization, the UI node constructor and the node property setters. The same helpers appear across the other chat and settings screens. I want this code expressed in terms of the real Compose types and entry points so it can be read and maintained. It must behave exactly as it does now.

Mode 0 of this content emits three sibling layout nodes, one per tagged slot. The slot tagged "title" receives actionsContent, "actions" receives pickerContent, and "timePickerContent" receives titleContent. Each node goes through the same sequence. The code tags the modifier with oe5.F and builds a measure policy. It reads the key hash from composer.T and the locals from composer.l(), then materializes the modifier. Next come e0, and then k(nodeFactory) when inserting or n0() otherwise. After that it sets policy, locals, key hash and modifier, emits the content, and closes with p(true). The first two slots use a box policy with top-start alignment. The third uses a column policy with start alignment. Most types and calls in that sequence use unclear short names.

The trouble is purely readability. The ordering is what has to be preserved, and the comments already warn about it. Once the names are readable, the pattern becomes recognizable as the standard Layout emission. zu5.a becomes Modifier.Companion. cv5 becomes Modifier. ot0.d becomes Alignment.Companion.getTopStart(), and vi0.d becomes BoxKt.maybeCachedBoxMeasurePolicy. dt5.x becomes ComposedModifierKt.materializeModifier, and jz4.T becomes ComposeUiNode.Companion.getConstructor(). The setters ot0.H, ot0.G, ot0.I and ot0.F map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those getters return Function2, so the setter locals get that type instead of oa2. For the column, u72.a with ot0.p becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart().

j63.h0 and dz7.k do not map to one public Compose call, so I route them through a small ComposeNodeSetter helper with set and setKeyHash. This keeps each call site's arity and argument order as they are now. The first slot's bare j63.g0(composer) call between the key hash and the modifier is the awkward case. I express it as ComposeNodeSetter.reconcile, which takes the composer and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I considered inlining a full ComposeNode call, but that would restructure the e0/k/n0/p bracketing. It would also make this file look different from the others that share the same shape.

I leave the rest as it is: oe5.F for the layout-id tag, nn0.c for the vertical arrangement, w72.a for the column scope receiver, and the composer methods themselves. I also leave nodeFactory typed as zt4. I don't know the public counterparts for these with enough confidence to rename them. A wrong mapping would be worse than an unclear name.

The other screens need the same treatment. ChatStyles changes its Color and sp constants and TextStyle fields. ChatFeedbackLambda changes its node setup. ComposeLambdaContent changes the constructor parameter types from cv5 to Modifier. Every file needs the matching imports. ComposeNodeSetter has to exist with exactly the semantics of the old helpers. I still need to check that Modifier and Function2 are accepted wherever cv5 and oa2 values flowed, including the oe5.F return type, and that passing an Alignment to maybeCachedBoxMeasurePolicy matches what lf0 was.

A test should pin the behaviour, not the names. Composing mode 0 must still produce three children with layout ids "title", "actions" and "timePickerContent", in that order. Each tag must still hold the same content as before, including the crossed mapping. The third child must still lay out as a column. A recomposition should update the existing nodes through n0 and not insert new ones.